The Tencent live player wrapper, the LiveTxPlayer class, is hard to read. Its play-event callback and its command handler take a parameter named just `i`. Every status bundle it builds is called `bundle1`, `bundle2` up to `bundle10`, and `bundle2` is used in two different places for unrelated things. When you trace which error or status payload goes to the listener, you have to read each `putString`. Please give these locals and parameters names that say what they carry. Event codes, bundle keys, messages and dispatch order must stay exactly as they are. This is a readability cleanup only.

The listener passed to `player.setPlayListener` gets an `int i` and a `Bundle bundle` in `onPlayEvent`, and switches on `i`. Each error case (-2301, 2101, 2102, 2104, 3001) gets a fresh bundle from `BundleFactory.obtain()`. It puts an "errMsg" string into it, hands it to `eventListener.onPlayerEvent(-88011, …)`, then calls `submitErrorEvent(-88011, …)` with the same object. The -2301 case also calls `startDefault()` to reconnect. Case 2012 decodes the "EVT_GET_MSG" byte array as UTF-8 and sends it as "play_sei_info" under -200. The status callback fills a bundle with fps, bitrates, size, cpuUsage, netSpeed, cache sizes and serviceIp, and sends it as event 900 only when fps is not zero. It then submits -99017 with "int_arg1"/"int_arg2" for the video size on both sides of an if/else. Separately, `onPlayerCommand(int i, Bundle bundle)` forwards to super and switches on `i`.

None of this is wrong, but the names hide what it does. Numbered names like `bundle4` or `bundle9` tell a reader nothing. The numbering also jumps between callbacks, so `bundle2` means the disconnect error in one method and the video-size payload in another. The single-letter `i` also sits next to a parameter called `bundle`, which makes the shadowing worse when a reader scans the switch.

I'll rename by meaning. The play-event parameter becomes `event`. The command parameter becomes `code`, since it carries a command and not an event. The error bundles become `disconnectError`, `videoDecodeError`, `audioDecodeError`, `dataLagError` and `dnsError`, matching their errMsg strings. The SEI payload becomes `seiInfo`, the status bundle `summary`, and both video-size bundles `videoSize`. Using one name in both branches of the if/else is fine because each is scoped to its own block, and it makes the symmetry plain. I considered folding the five repeated obtain/put/dispatch/submit blocks into a helper, since the code clearly invites it. I'm leaving that out: it would change structure in a cleanup that should be purely mechanical and easy to review, and a later step can do it once the names make the pattern obvious.

For edge cases, the renamed parameter in `onPlayEvent` must not collide with any local in that scope. The SEI case reads from the outer `bundle` parameter, which I keep as is, so `bundle.getByteArray("EVT_GET_MSG")` still refers to the callback's bundle. The `bundle == null` check under -700 in `onPlayerCommand` also still refers to the parameter. I also need to check the parts of both switches I'm not editing, including the cases between -2301 and 2101 and the rest of `onPlayerCommand`. If they still use `i` or an old bundle name, the rename must reach them too, or the file won't compile. The log line keeps its text "onPlayEvent i " and only its argument is renamed, so log output stays byte-identical.

Nothing outside this class should need to change. Renaming a parameter of an overridden method doesn't affect callers or the override, and the local names never leave the method.

Tests should confirm behaviour is unchanged. Feeding each handled event code into the listener should produce the same code, the same errMsg and the same order of `onPlayerEvent` and `submitErrorEvent`. The -2301 case should still trigger the reconnect, the SEI payload should still round-trip as UTF-8 under -200, and event 900 should still be held back when fps is zero. Mostly, a clean compile plus the existing behaviour checks is enough here.